On the fire records list, picking a sort such as 名称 and then switching back to 默认 does not bring back the server's original order. The list stays in the last sorted order. Choosing 默认 should always restore the order the server returned, so users can trust it.

In FireInfoManagementActivity, the sort handler does `List<FireInfoManagementVO> tmp = datas;`, and its own comment says the two names point to the same list. Every sort therefore reorders `datas` in place. When the user picks 默认 (probably case 0, which sets `mSortFlag = 0`), the code has nothing left in server order to fall back to. The simplest fix is to sort a copy, `new ArrayList<>(datas)`, so `datas` keeps the original order. I still need to check that case 0 shows `datas` or `tmp` unsorted. The alternative, keeping a separate saved copy of the server list, adds state that could drift from `datas` after a refresh.

The existing UnitRecordsTest test for fire record details should pin down this behaviour. It waits for "1F 仓库" to appear, sorts by 名称, then picks 默认. It then asserts that the first item in `R.id.listView` has the fire position "3F 配电房", which is probably the server's first record. Only after that does it open the details and check the area and the unknown loss. That needs an import of FireInfoManagementVO in the test.